Several popup classes position themselves with two-element screen-location arrays that carry numbered, meaningless names such as location1 and location2. The name location2 even holds the anchor's position in one class and the content view's position in another. This makes the positioning code in CountdownPopup, TipTextPopup and GuessSizePopup hard to follow, and it invites mix-ups between the anchor's location and other locations. The local arrays should be renamed to say whose on-screen position they hold. Behaviour, including the existing debug log text, must stay the same.

In CountdownPopup's showAtAnchor, both the first-show branch and the marginBottom-nonzero branch fill an array called location1 from container.getLocationOnScreen. The first-show branch runs inside contentView.post. Beside it sits an array called location, which holds the anchor's position. Among the lines I am touching, location1 is only read by a debug log of element 0, and marginLeft comes from location[0] and the widths. Because location and location1 differ by one character, it is easy to read the wrong one. I will call it containerLocation, since that is exactly what it holds.

The sibling popups have the same problem. In TipTextPopup, location2 holds the anchor's screen position inside the posted first-show callback. In the else branch it holds the content view's position. I will name these anchorLocation and contentLocation, each matching its source. In GuessSizePopup, location2 comes from anchor.getLocationOnScreen and its y value goes to adjustHeight, so it becomes anchorLocation. Some other files probably use the same pattern and need the same treatment.

I am leaving the log strings alone. They still say "location1[0] = ", so anyone grepping existing logs keeps working, even though the label no longer matches the variable. This is a pure rename of locals, so the computations, the dismiss-and-reshow recursion and the output stay the same. No test is needed beyond a compile and a quick check that the popups still land in the same place.